The media model names its fields misleadingly. On photos and videos, the value stored as the "display name" is actually the album or bucket the item belongs to, and the value called "uri" is just a ".photo" or ".video" kind marker. This confuses anyone reading the grouping, vault-path and file-naming code, and it invites misuse, since a reader expects a display name to be a file name and a uri to be a location. The fields and their accessors should be renamed to say what they hold, with behaviour left exactly as it is.

In MediaLauncher, the value passed to setDisplayName is either the original folder name recovered from a vault file or the MediaStore bucketName. The grouping loop then matches PhotoDirectory names against getDisplayName. Meanwhile a separate local variable called displayName holds the real file display name from the cursor. That collision makes the code misleading. On MediaItem, the "uri" field is only ever set to ".photo" or ".video" by the Photo and Video constructors. It is then used as a tag in buildUniqueName and as a path segment in MovePhotosToVaultTask.

I'm renaming the fields to albumName and type, with matching getters and setters, instead of adding new accessors next to the old ones. Keeping both names would leave two ways to reach the same value, and the confusion would stay. Renaming the field itself also affects how MediaItem serializes. MediaItem is Serializable, so anything serialized with the old field names probably won't restore these values. Whether serialized objects outlive a session still needs a look.

The same rename has to reach every caller: DeviceVideosManager (the same three places), FileSizeFormatter.getFolderPath and buildUniqueName, the Photo and Video constructors, and MovePhotosToVaultTask. It should also reach any other use of getDisplayName or getUri that the compiler reports. The grouping comments should say "album name" to match. Tests should pin down that behaviour is unchanged. Photos from the same bucket must still collapse into one directory that keeps its first photo's path. The unique name must still embed the ".photo" or ".video" tag. The vault destination path must still be built from the album name and the type.